The quick-pay saved-option comparator sorts by an opaque accessor named n(), which tells nobody what the sort key is. QuickPayOptionComparator should sort on the option's priority, named as such, so the ordering intent is clear and matches the model's readable API.

Right now QuickPayOptionComparator compares two QuickPaySavedOption values by calling n() on each, converting the result to Int and using compareValues, which gives an ascending order. The doc comment also refers to n(), so the name of the sort key is unclear to anyone reading it. The value being compared is the option's priority, so I'll read it through a property called priority, keep the toInt() conversion and the compareValues call, and update the comment to say priority. The sort order and the stable tie-breaking the comment describes don't change.

This depends on QuickPaySavedOption exposing priority. Other files are changing alongside this one, and they probably rename or add that member, so I need to check that every other caller of n() gets updated as well. If priority holds a string that isn't numeric, toInt() will still throw, just as it does today. A test should sort options with mixed priorities and check ascending order, and also check that options with equal priority keep their input order.